When the system tears down and restores a brand's detail page, for example after a process kill or from saved instance state, the join/apply form on it no longer knows which brand it belongs to or whether it is a join or an agent request. Submitting then sends the wrong or empty brand. The rebuilt page should still submit the form for the original brand.

BrandDetailsApplyFragment gets its type and bid only through the two-argument constructor and stores them in plain fields. When Android recreates the fragment from saved state, it calls the no-argument constructor through reflection. That constructor does not exist today, and even if it did, type and bid would fall back to their defaults, 1 and the empty string. So a restored page either cannot be rebuilt at all or sends /brand/join without the right brand_id. I could save the fields in onSaveInstanceState, but arguments are the standard route: the framework keeps them with the fragment and hands them back on every rebuild. So the constructor will also put type and bid into a Bundle and set it as the arguments, an empty public constructor is added, and onCreate reads both values back. The field comment needs updating to say this.

The test in BrandTest walks from the home screen to the 老街面馆 detail, restores that activity through StartApp.restored, and then fills in the nick field and taps submit. It checks that the first /brand/join request carries brand_id "21", which is the value the DETAIL fixture probably supplies.